The attachment section in the invoice screen still depends on the old invoice loader type. Its retry path calls that loader's "load" action, but invoice loading now goes through the invoice view model. The section should hold the view model and trigger its reload action, so that retrying from the attachment/error card refreshes the invoice through the same path the rest of the screen uses.

AttachmentSection keeps an InvoiceLoader in its loader field and takes one in its constructor. In case 0 of g it remembers an ActionContinuation bound to that loader, naming InvoiceLoader.class, "load" and "load()V". The continuation is rebuilt only when the loader changed or the remembered slot still holds y0.l.a, and it is stored with composer.h0. Since invoice loading now belongs to InvoiceViewModel, this binding points at the wrong receiver and method, so retry would not go through the view model.

I'll change the field, the constructor parameter and the local in g to InvoiceViewModel. The continuation then names InvoiceViewModel.class with "reload" and "reload()V". I'm keeping the remember logic exactly as it is. The comment warns that the X call and the following r(false) must stay paired, so I touch only the constructor arguments. Callers that build AttachmentSection probably need a look to make sure they pass the view model. A test should check that tapping retry on the error card calls InvoiceViewModel.reload once, and that the remembered action is rebuilt when a different view model is supplied.